Version checks in the overlay-permission helper in RomUtils compare against bare API level numbers like 23 and 19. A reader has to remember which release each number means. The checks should read as named Android versions, so the gating is self-explanatory and lint-friendly, and the behaviour stays exactly the same.

Right now hasOverlayPermission calls Settings.canDrawOverlays when SDK_INT is at least 23. It falls back to checkOverlayOp when SDK_INT is at least 19, and otherwise returns true. checkOverlayOp carries @TargetApi(19) because it uses AppOpsManager. The numbers are correct but opaque. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the compile-time constants for 23 and 19. The comparisons keep their >= form, so the branch order and the behaviour at each boundary stay identical. The annotation gets the same constant, so it agrees with the guard that calls into it.

The same cleanup is going into StorageUtils, where the 18 becomes JELLY_BEAN_MR2. UpdateHelper's response-code 200 also becomes HttpURLConnection.HTTP_OK, so the codebase moves off bare magic numbers in one sweep. Nothing functional changes. Existing tests should keep passing. If any exist, they only need to pin that API 22 and API 18 still take the lower branches.